The network-settings screen's handler, like several other handlers, turns the fixed-length, zero-padded byte fields from the camera into strings through a helper that the project no longer reliably provides, so the app does not build cleanly. The Wi-Fi SSID and password must still be decoded exactly as before.

Today ChangeDeviceNetworkHandler copies 64 bytes from offset 0 of the payload for the SSID and 64 bytes from offset 96 for the password. It passes each buffer to ByteUtils.bytesToString. That helper is probably gone or unreliable: the same shift is happening in UnlockPasswordHandler, AboutDeviceHandler and WifisActivity_search_by_dev, and the others now use ByteUtils.readInt where they used to call bytesToInt. The project already has a decoder for these buffers, SEARCH_RESP.bytesToString, in com.p2p. It walks the array to find the string length, which should handle zero-padded fields. It is private, though, so I'm making it public static and calling it from every handler. I don't want to rebuild a parallel helper in ByteUtils.

In this file I only need the com.p2p.SEARCH_RESP import and the two call sites. Which slots the SSID and password strings are written into stays as it is, and that mapping still needs its own look. A test should pin down two things. A 64-byte buffer with trailing zeros should decode to the text without padding. A field that fills all 64 bytes with no terminator should decode whole, with no exception.